The profile page has no way to reach several destinations the app already supports: goods collection, browsing footprint, the service plaza, and the seller's store pages (product management, scan-to-verify, verification records, store income). The 意见反馈 entry also leads to the service page instead of a feedback page. Users should reach each of these from the profile page, and feedback should open feedback.

ProfileScreen currently shows rows of QuickMenuItem entries, ending with 创作中心 and 分享主页. It takes callbacks such as onMyCartClick, onBrowseHistoryClick and onMyCirclesClick, but it has none for collection, footprint or service plaza, and it has no store section. In the tab wiring, onFeedbackClick navigates to "profile/service", so the feedback entry and the service page are mixed up. I'll add three callbacks to the signature: onGoodsCollectionClick, onFootPrintClick and onServicePlazaClick. Each defaults to {} so that previews and other callers still compile. They go into a new menu row together with 我的砍价, which reuses the existing onBargainClick.

For the store, I don't want to add four more callbacks. onOrderMenuClick already takes a string key, and the nav graph probably maps keys like "store_manage", "store_goods", "store_verify", "verify_order_list" and "store_income" to the seller pages. I still need to confirm each of those keys is actually handled, since an unknown key would do nothing or go somewhere wrong. A separate ProfileCard titled 我的店铺 holds these entries. Its title click goes to store_manage. In the tab wiring, feedback moves to "profile/feedback", service plaza takes "profile/service", and collection and footprint go to their own routes. A test should check that each new item fires its callback or the right onOrderMenuClick key, and that feedback no longer opens the service route.